The autoplay state listener that drives the permalink movie player cannot be used with the rest of the video code. It holds a separate state-host type instead of the component context the Litho components use. It reads the active player through an unchecked cast, and it writes an unclear field, A0C, on the autoplay state manager. The listener should use the shared component context and the current player's view. It should also keep a clearly named "user started playback" flag, so a permalink movie mounts with an autoplaying player.

Right now the listener stores a StateUpdateHost and calls its dispatchStateUpdate once a seek completes. It gets the player by casting getActivePlayer() to VideoPlayerView. A BY_USER playback change sets A0C on AutoplayStateManager, and every seek completion clears it. The seek to the start position runs only once, guarded by seekHandled. The state update is sent only if the host has a componentTree.

I want the host to be ComponentContext, the same context the component's render and initializeState receive, and updateState should carry the PendingStateUpdate. For the player I'll call getCurrentPlayer() and take its PlayerView. I'll null-check the current player first and not cast, because a missing player has to skip the seek, not throw. AutoplayStateManager now has a documented userStarted field, so A0C becomes userStarted. The behaviour stays the same: only BY_USER sets it, and it is cleared on every completion, including ones that skip the seek. The Integer.MIN_VALUE update key with its false payload stays as it is, and so does the componentTree guard.

The constructor now takes a ComponentContext, so the code that builds this listener probably needs a look to check that it passes the context. A test should mount the permalink component in a LithoView with a PERMALINK origin. It should find a player and check that the state's autoplayStateManager has forceAutoplay set. Seek tests could also check that the first completion seeks while a second one does not, and that userStarted ends up false after each.